The Heyzap entry in this class no longer fits the shared network-probe contract that the other adapters (AppLovin, Vungle) use. Its config and bridge methods return types that differ from theirs, and its name, config and version strings are decoded from empty inputs even though each call asks for a fixed length. The Heyzap probe should build and return its config and bridge like its siblings, so the app can find and set up Heyzap. Callers also need a plain way to read a record's last-touch time.

Today the nested Heyzap probe in CacheStats overrides getConfig with an EncodedUrl.ChannelUrl return type and createAdapter with BridgeBase, building a HeyzapBridge.Impl. The sibling adapters now use util.ChannelUrl and AbstractBridge, so the overrides should match those. Probably the registry's bridge lookup iterates probes through that common interface. I will switch the return types and construct HeyzapAdapterBase.HeyzapAdapter instead. Whether that class exists with a (String, IAgent) constructor still needs a look. Every decode call here passes "" as its data while requesting 28, 22, 3, 6 or 10 characters. A zero-length source cannot supply that many characters, so I will pass zero-filled strings whose lengths equal the length argument. That is the same fix the AppLovin file gets. I will not fill in real table contents. I will only make the input size agree with the requested count and leave the byte keys and counter arithmetic alone.

For the outer record, getLastAccessTime already exists. I will add a getTimestamp accessor that returns the same lastAccessTime field, so code that expects that name can read it without duplicating state. A test should check that getTimestamp and the existing last-access getter return equal values. It should also check that the Heyzap probe's getConfig returns a util.ChannelUrl and that createAdapter returns an AbstractBridge for a given agent without throwing. Finally, it should confirm that each decode call gets an input as long as its length argument, so no call reads past the end of its source.